Client discovery in MultipleClients crashes with a ClassCastException when an installed package declares the joyn metadata key with a non-boolean value, such as a string or an integer. The settings stream can also stay open if reading the master switch fails. Such packages should be handled without crashing, and the stream should always be closed.

Both lookup loops cast the result of metaData.get(...) straight to Boolean. A package can declare "gsma.joyn.client" (or whatever metaDataKey holds) with any value type, and the cast throws before the null check ever runs. In the first loop only presence matters, so I keep the value as an Object and the null check does the filtering. In the second loop a false flag excludes the package. Comparing with Boolean.TRUE.equals covers null, false and non-boolean values together. So a string like "true" is now skipped rather than crashing. That is a deliberate, conservative choice.

Next, readXmlConfiguration can throw before stream.close() runs, which leaves the stream open. Wrapping the read in try/finally closes the stream on every path, and the outer IOException catch still handles the error. I'm not using try-with-resources because I'm not sure what language level the project targets. Tests should check a non-boolean metadata value in each method, and that the stream is closed when parsing throws.